The access-management code is full of casts to String on values that are already Strings: JSONElement property lookups and user names. The compiler flags these as unnecessary casts. The warnings bury the ones that matter, and the casts make readers wonder whether the values could be something else. I want these redundant casts cleaned out of the user-import, admin-check and user-update paths, and the same kind of redundant cast on the error object in the servlet error handling. Behaviour must not change at all: same users created, same passwords kept, same admin rules.

In AccessManager, the import loop reads each JSONElement's "xword" and "title" through getProperty and wraps every call in a String cast. The update path does the same for "name", "xword" and "uid". ensureAdmin casts the result of User.getName() to String before passing it to isAdmin. As far as I can tell, getProperty and getName already give back String, so these casts do nothing except raise unnecessary-cast warnings. The servlet's error branch has the same issue: it casts error to ErrorStatus before calling toJSON. That cast is probably redundant because error is already of a type that offers toJSON, but I should confirm its declared type before dropping it.

I am removing only the casts that the compiler considers pointless. Some casts stay. The one on u.getCredentials().get("password") before Crypto.decrypt stays, because that lookup returns a plain Object. The casts on the raw list elements, (JSONElement) users.get(i) and (User) users.get(i), stay because the lists are raw. Adding generics to getUsers or to the items list would be a larger refactor that touches callers, so I am not doing it here. The content.get("isAdmin").equals("true") checks and the empty-password fallback logic stay exactly as they are.

Since the change is purely about types, the main risk is a compile error if any getProperty overload turns out to return Object. The build settles that. A test should pin down that importing users still fills in missing xword values from existing credentials or "pass". It should also check that updating a user with an empty xword keeps the decrypted current password, and that ensureAdmin still detects an existing admin. If anything in those behaviours shifts, it means I removed more than a cast.